Page-turn animation misbehaves after an automatic turn: a following finger drag can keep the touch area from the earlier turn instead of picking it from where the drag starts. The second shadow's clip is also not balanced on the canvas, which can disturb later drawing. Both should behave correctly.

When the animation is set up, the touch area is forced from the direction: leftCenter for one direction, rightCenter for RTOL. mSetArea becomes true only inside that block, which is probably the automatic-turn branch. Nothing resets it on the other path, so after an automatic turn a manual drag inherits mSetArea = true and never picks its area from its first move. I will assign mSetArea = bAuto after the block on every setup, so a drag always starts unset. A test should run an automatic turn, then a drag starting at a corner, and check that the drag picks its touch area from its own first move.

In the shadow drawing, the first shadow's canvas.restore() drops the front-page clip, and the code calls clipPath(myFgPath) again without a save. The restore after the second-shadow block then pops a save level it does not own. That can undo the caller's state or fail with an unbalanced restore. Adding canvas.save() before the clip keeps saves and restores paired. A test should check that the canvas save count is the same before and after drawing.